GameOneFragment1's onActivityCreated keeps a one-use local, testCeleb, just to copy the "celebrationCheck" argument into the celebrationCheck field. This adds noise to an already busy setup method. The value should go straight from the bundle into the field with no change in behavior, matching similar tidy-ups elsewhere.

Right now onActivityCreated reads the arguments bundle, pulls "emotionPicture" into ePicture, and separately pulls "celebrationCheck" into a local testCeleb. That local is never used again except to assign celebrationCheck a few lines later. Nothing in between touches it. So I can read bundle.getInt("celebrationCheck") directly into the field at the point where it is assigned. ePicture stays a local because it is used several times, for the images, the name, the card number and slideNo.

The order does not matter. None of the statements between the old read and the assignment depend on celebrationCheck, and getInt returns the same value either way, including its 0 default when the key is missing. The bundle itself is still dereferenced right away for ePicture, so null handling does not change. Nothing else in the file needs adjusting. Any test only needs to confirm that celebrationCheck still equals the passed argument.